The brine/vex diagnostic view model is out of step with the shared diagnostic base it extends. Its lifecycle overrides still declare callbacks that take a nullable Boolean, and it still calls the older setter-style and getter-style accessors for the zero-quote-completed flag, the result-interrupted flag and the stress parameter list. The shared API appears to have moved to non-null callbacks and plain properties, so this view model should match it. Start, pause, stop, forced completion and the zero-quote failure path must keep behaving exactly as they do now.

Right now `onStart`, `onPause` and `onStop` override base methods with an `onChange` callback typed `(Boolean?) -> Unit`. The body resets state through `setZeroQuoteCompleted(false)` and `setResultEntrupted(false)`, and iterates over `getStressParameters()` when building results. The base class most likely now declares these callbacks as `(Boolean) -> Unit` and exposes `isZeroQuoteCompleted`, `isResultEntrupted` and `stressParameters` as properties. If so, these overrides no longer match any base signature and the old accessor calls no longer resolve. I still need to open the base class and confirm the exact names and mutability before I rely on that.

The fix is mechanical. Each override gets the non-null callback type, each setter call becomes a property assignment, and `getStressParameters()` becomes `stressParameters`. I will keep the rest of each body unchanged. That includes `onStop` still passing `state != DiagnoState.Skipped` as the prevent flag and `onPause` still setting `showBatteryPopUp` only when the configuration asks for it. This change should not alter behaviour, only restore conformance.

One spot needs care: in the zero-quote failure branch, `setZeroQuoteCompleted(true).also { onPause(...) }` chained the pause onto the setter's return value. An assignment is not an expression in Kotlin, so `.also` cannot hang off it. I could move the `onPause` call to top level. Instead I will write the assignment and then wrap the existing block in `run { ... }`, which keeps the nesting and the delayed-close logic exactly where they were. The order is unchanged: the flag is set first, then the pause and `PartPerformance.clearSoakingData` run in the callback. I will treat the success path after `postResult(list)` the same way, as a plain assignment followed by the same `onPause` call.

Edge cases are about nullability at the call sites. Any caller that passed or expected `null` through `onChange` would now fail to compile. I need to check where these overrides are invoked and where `onChange` is consumed, including the lambdas passed to `onPause(DiagnoState.Paused)` here. The forced-stop path still stores `resultsLocal`, `isOverAllPassed`, calls `stressEngine.stop()` and marks the result interrupted. The comments about deferred posting stay accurate.

A test should pin behaviour rather than syntax. `onStart` should leave both `isZeroQuoteCompleted` and `isResultEntrupted` false and `resultsLocal` null. `onTestCompleted(isForced = true)` should set `isResultEntrupted` true and hold results without posting. In the zero-quote flow, a failing non-forced completion should set `isZeroQuoteCompleted` true and trigger the pause that clears soaking data. The results list should still be built from every entry in `stressParameters`.